Several closure classes import Arrow's Raise under the local alias ResultCollector. Readers then have to work out that ResultCollector is Arrow's Raise, and searches for Raise miss these uses. The code should use Raise under its own name throughout, with behaviour unchanged.

EditRidePresenterInitializeClosure1x1 and several sibling closures import arrow.core.raise.Raise as ResultCollector. They use that alias both in the suspend function supertype they implement and in the parameter type of invoke. The alias adds nothing over the real type. It hides the Arrow dependency from anyone reading the signature and splits usage between two names. I want to drop the alias and write Raise directly. I'll do it in every file that uses the alias, not only this one, so no leftover spot keeps the old name alive.

This is a type-name change only. Parameter names such as collector and resultCollector stay as they are, and so do the comments calling it "the collector", so call sites and logic are untouched. Where a file uses the in-projected form, Raise<in BackendClientError<Unit>>, the variance has to be kept exactly. Otherwise the function types would no longer match their callers. No new tests are needed. Compiling is the real check, and the existing tests on these closures should pass as before.